The simulated-fiscal-device mention "SIMULÉ — non conforme" is typed out by hand in more than one place, including McfSimule's certification response and the emulator's replies. These copies can drift apart. All simulated output should carry one single, identical wording so that simulated results stay recognisable everywhere.

Today McfSimule builds its ReponseCertification with identifiant(), a timestamp from horloge.instant(), the simulated flag set to true, and the literal "SIMULÉ — non conforme". EmulateurMcf writes the same text by hand into the "mention" field of every reply. If someone edits one of them, for example changing the dash or dropping the accent, the in-process simulator and the line-protocol emulator would label simulated results differently. That breaks anything that recognises simulated output by its mention. I am putting the text in a single public constant, Simulation.MENTION, in the mcf package, which both classes already depend on. I choose that over keeping it private in McfSimule because EmulateurMcf lives in the simulation subpackage and needs to reach it.

The same cleanup applies to the simulated NIM "SI00000001". It is probably repeated in Application and ConfigurationLocale and should become ReglagesSimulation.NIM_SIMULE. The emulator's 65536-byte line limit should likewise become TramesSimulation.TAILLE_MAX. I need to confirm those constants keep the exact old values, including the em dash and accent in the mention. A test should assert that both McfSimule's response and the emulator's "mention" field equal Simulation.MENTION, and that the constant itself is still "SIMULÉ — non conforme".